Two small SDK helpers misbehave. Reading the app name fails when the app's label is written as literal text in the manifest rather than as a string resource. The loading spinner can also misbehave when show and dismiss calls arrive faster than the main thread runs them. A quick dismiss should cancel the spinner, and repeated shows should never stack up more than one. Both fixes need unit tests.

Right now AndroidTools.getAppName takes applicationInfo.labelRes and passes it to getResources().getString. An app with a literal label has labelRes 0, so that lookup fails. It probably throws rather than returning the text in nonLocalizedLabel. Calling loadLabel on the ApplicationInfo with the package manager handles both the resource case and the literal case, so I use that instead of adding a separate branch for nonLocalizedLabel. To test it, I take the activity's package info from Robolectric's shadow package manager, set labelRes to 0 and nonLocalizedLabel to "Three", and assert that getAppName returns "Three".

For the spinner, DialogUtils.showDialog and dismissDialog probably don't act at once. They likely queue work for the main looper, so a run of calls can finish before any dialog exists. Each pending show could then create its own dialog, and a dismiss that comes before the show has run finds nothing to close. The DialogUtils fix itself still needs a look. The test I want comes after the existing show/dismiss check. It resets ShadowDialog, then calls show, dismiss, show, show without running the looper. After idling the main looper it asserts that exactly one dialog was shown. Next it dismisses, then calls show followed by dismiss, idles again, and asserts that the latest dialog is not showing. Together these pin down both the duplicate case and the early-dismiss case.